In the test driver, starting a service behaves differently from a device. A second start of a service that is already running builds a new service instead of delivering another start command to the running one. The service also receives the very same Intent object the caller built, not a copy of its extras. Lamp and other tests that start a service repeatedly need device-like behaviour.

Right now startService in AppDriver takes the component class name from the intent and calls Robolectric.buildService with the caller's intent. It runs create and startCommand and adds the result to services. Every call makes a fresh instance. So a service that should receive a second onStartCommand gets a duplicate next to it, and its state is lost. Also, since the service holds the caller's own Intent, any change either side makes leaks across, which a device would never allow.

I first round-trip the intent through a Parcel so the service gets a real copy. Then I set the extras class loader to AppDriver's loader so Parcelable extras unmarshal. Next I scan services for one whose class name matches the component. If there is one, I call its onStartCommand with startId services.size() + 1 and return. Otherwise the existing build path runs. A test should start the same service twice and check there is one instance that received both commands, and that the delivered intent is a separate object from the caller's.